The service code has unclear names that make it harder to read: a single-letter list variable in the running-service check, a bare literal notification id passed to `startForeground`, and an `onBind` parameter called `arg0`. They should say what they hold, with behaviour left exactly as it is.

In the check for whether a service class is running, the list returned by `getRunningServices(Integer.MAX_VALUE)` is bound to `l`, which is easy to misread as a `1` right next to the iterator `i`. Calling it `services` fixes that, and nothing else in the loop changes. `showNotification` passes a hard-coded `1` to `startForeground`, even though a named id, `NOTIFICATION_TRAFFIC_BAR`, is probably already defined for this file's notifications. I want the call to use that name, so the foreground notification and any later update or cancel that uses the constant clearly share one id. `onBind` still returns null; only its parameter is renamed from `arg0` to `intent`.

The one real risk is the id. The comment in `showNotification` says the service runs under notification id 1, so I still need to check that `NOTIFICATION_TRAFFIC_BAR` resolves to 1. If it does not, this is a behaviour change and the comment needs updating. Nothing outside these spots should need to change. A test only needs to pin down that the service still enters the foreground with the same notification id.